The download models use field names that differ from class to class, and some are single letters with no clear meaning. The download task here has themeName, downUrl, picUrl and tmpFilePath, while the shared download info model uses letters like j, l, d and g. Code that moves data between the task, the queue and the database is hard to read and easy to get wrong. The fields should have the same clear names across the download models. Tasks saved earlier must still load with their progress intact, so nothing already stored in the database can change.

The store maps cursor columns to DownTask fields by position in readTask and writes them back by column key in save. The listing code works out progress from the size of the temp file at tmpFilePath against totalSize, and skips rows in state 3. DownTask is probably getting the unified names: name, downloadUrl, iconUrl and filePath in place of themeName, downUrl, picUrl and tmpFilePath. That breaks every access in this class, so it has to move with it. The other models are renamed the same way, for example identification, downloadUrl, fileName and downloadSize on the base download info.

I am renaming only the Java fields. The database column keys in save stay "themeName", "downUrl", "picUrl" and "tmpFilePath". The positional reads in readTask keep the same indexes. I leave the trailing comments, such as "// theme_name" and "// downUrl", as they are, because they describe the columns, not the fields. Renaming the columns would mean a schema migration and would put existing installs at risk, and this change gives nothing in return for that. The rule that a zero totalSize is not written, so an update keeps the stored size, stays the same. So do the state 3 skip and the multiply-before-divide progress math, which now just read filePath.

Everything else that reads or writes these DownTask fields needs a look. That includes adapters, the download service and theme detail screens, since any of them still using the old names will stop compiling. To test it, I would save a task with every field set, read it back, and check that name, downloadUrl, iconUrl and filePath come back equal. I would also check that a row written under the old column names still loads. Finally, I would check that with a temp file of a known size, a non-state-3 task gets the expected progress, and that a null filePath or a zero totalSize leaves progress unset.